The Room database implementation for the workout app is incomplete. Its open helper only knows how to create the tables and validate the schema. Nothing handles opening the database, dropping tables on a destructive migration, or the pre- and post-migration steps. The database also cannot be wiped with Room's standard `clearAllTables()`.

As a result, registered database callbacks never fire, and query invalidation (which live queries depend on) is never set up when the database opens. Destructive migrations have no way to remove the five tables.

The implementation needs the full Room lifecycle so the DAOs behave as Room documents.

Right now the delegate passed to `RoomOpenHelper` creates the five tables: `exercise_table`, `exercise_sets_table`, `wellness_table`, `summary_table` and `subscriptions`. It then writes the identity hash into `room_master_table` under id 42 and validates the schema. `createOpenHelper` builds the helper through `configuration.sqliteOpenHelperFactory`. There are no overrides for `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` or `onPostMigrate`, and the database class does not implement `clearAllTables`. These are hooks Room expects, and without them the class is probably not even a valid implementation of the abstract types.

The worst gap is `onOpen`. `mDatabase` is never assigned, and `internalInitInvalidationTracker` never runs. The DAOs are moving onto the real androidx Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, and `LiveData` in the subscription DAO). Any live query would then register with a tracker that was never initialized and would never see writes.

I'll fill these in the way Room itself structures them, rather than inventing something like deleting the database file for a reset. Each of `dropAllTables`, `onCreate` and `onOpen` loops over `mCallbacks`, guarded against null, and forwards to `onDestructiveMigration`, `onCreate` and `onOpen` respectively. `dropAllTables` issues `DROP TABLE IF EXISTS` for exactly the five tables that `createAllTables` creates. The two lists have to stay in sync whenever a table is added.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which needs the `DBUtil` import. `onPostMigrate` stays empty; I don't believe there are FTS tables to rebuild triggers for, but that is worth a check.

`clearAllTables` first asserts it is not on the main thread. It then takes the writable database and deletes from all five tables inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction.

There is no `PRAGMA defer_foreign_keys` before the deletes. That is only correct if none of these tables declare foreign keys. `exercise_sets_table` is the likely candidate to reference `exercise_table`, so I need to confirm that from the entities before relying on the delete order.

Tests should use a real Room-built instance of this database:
- Opening it should invoke a registered callback's `onOpen`, and an observed query should be notified after an insert.
- After inserts through the DAOs, `clearAllTables` should leave all five tables empty and the schema intact.
- Calling `clearAllTables` on the main thread should throw.
- A destructive fallback migration should drop and recreate the tables and fire `onDestructiveMigration`.